When a record disappears between being selected in the list and the Edit button being pressed, the form still opens over the failed read. A later Save then writes over the record that was edited before. Reading the record should instead fail visibly with an "Error reading record" message, and the tool should stay on the list layout. This should hold across the record tools.

In GlossaryGlue the Edit handler reads the selected record inside a transaction. On an exception it only aborts and prints the stack trace, so the tool stays on the form with stale editing state. Any Save after that replaces whatever editingObject still points to. The Save handler has the mirror problem: it switches to ObjectsLayout even when the write was aborted, and it tells the user nothing. My fix is to show "Error reading record" and set ObjectsLayout in the Edit catch block. I will move the layout switch in Save to after the commit and add an "Error saving record" message in its catch block. Disabling Edit when the row is gone would not help, because the list has not heard of the removal, so the failure can only be caught at read time. The chained save-then-edit path relies on Save switching layouts, so its comment needs updating. The other glue classes probably need the same treatment.

The test selects a freshly added record and removes it with removeRecordCore inside a transaction, so the viewer keeps showing it. It then clicks EditObjectButton. It waits for the error dialog and asserts the layout is still ObjectsLayout. At the end it sends the Removed notification so later tests see a consistent list.